The shape handlers, including ArcHandler, reach through the parsed XML node to its underlying element whenever they read a draw, svg or text attribute. Attribute lookups should go through the node's attribute set instead. That keeps the shape-reading code off the raw element and makes it consistent.

ArcHandler reads draw:start-angle and draw:end-angle through SvgShapeUtil.readLength and draw:kind through SvgShapeUtil.getAttribute. In each case it passes xml.getElement(). The angles then set the sized value: height becomes 360 minus the start angle, or 0 when the start angle is 0, and width becomes the end angle, or 360 when the end angle is 0. Many other handlers use the same pattern, among them TextSpaceHandler, CornerRadiusHandler, PathHandler, CustomShapeHandler and PathStyleApplier. So the fix is a uniform switch to xml.getAttributes() at every call site, including parseViewBox and parseLineEnds. It should not be a local workaround in one handler.

The SvgShapeUtil helpers probably need overloads or new signatures that take the attribute set. Anything that still passes the element needs a look. A test on an arc element should confirm that the start angle, end angle and kind still produce the same height, width and count, including the defaults when an angle is 0.